The player screen and its overlay still treat what they play as a generic playlist entry, even though the screen only ever zaps through channels. The player content and its overlay should take the channel type, so the type they accept matches what the player screen actually receives. The overlay should show the channel's name.

Today PlayerContent and OverlayContent hold a PlaylistItem, and the overlay shows its title in titleMedium between the back and previous-channel buttons. The rest of the player screen is moving to ChannelItem: ReviewState's list, the effects, the VLC switch callback, PanelRestart and ItemDetailCard. So these two classes have to accept a ChannelItem too, or the item passed down from the screen no longer fits their parameters. ChannelItem names its label name rather than title, so the overlay text reads item.name. I would not cast back to PlaylistItem or keep both types, because the screen only works with channels.

What is left is to compile the whole player path and check every place that builds PlayerContent or OverlayContent now passes a ChannelItem. A test should check that the overlay displays the channel's name, and that the previous and next controls still work.